Lazy initialization of the shared token manager and object cache in ObjectImpl is unreliable under concurrency. A thread can see the token manager already set while the cache is still null, which can cause null-pointer failures. Both should be reliably visible once initialized.

Right now the static tokenManager is a plain field, checked outside the lock and then again inside synchronized (lock). That is double-checked locking. Inside the block, tokenManager is assigned before oCache = new Cache(1000). The comment claims oCache is non-null whenever tokenManager is, but that does not hold. A thread on the unsynchronized fast path can see a non-null tokenManager before oCache is written. Without volatile, it can also see the fields in any order.

My fix has two parts. I make tokenManager volatile, and I create oCache before publishing tokenManager. The volatile write then acts as the release point, so any reader that sees tokenManager non-null also sees oCache. I'll fix the comment to match. Making oCache volatile as well, or synchronizing every read, would also work, but ordering plus one volatile field is the smaller change. One edge case: if SSOTokenManager.getInstance() throws, oCache is already set while tokenManager stays null. A later call would then build a new Cache, which probably does no harm but is worth a check. A deterministic test of memory visibility is hard, so I would at least test that after initialization both fields are non-null.